The sticker pack list adapter and its neighbouring adapters and fragments carry leftover clutter. Several click handlers build a StoragePermissionHelper that is never used. View lookups wrap findViewById in casts the compiler no longer needs. A few places pass bare numbers where named framework constants exist. This makes the code harder to read and suggests that storage permission is being checked when it is not. The wanted outcome is the same runtime behaviour in tidier code: no dead permission-helper objects, no needless casts, and intent-revealing constants.

In StickerPackListAdapter, the add button's onClick creates a StoragePermissionHelper from the context and then never touches it. It goes straight on to the ConnectionChecker internet check. PackViewHolder also casts every findViewById result, for the icon, name, publisher, dot, sticker count, add button, constraint layout and animation indicator. The generic findViewById infers the target type from the field, so the casts are noise. The unused helper is worse than noise, because a reader could take it for a permission check.

I'm removing the unused helper instances and their imports rather than wiring them into a real permission request. Nothing in these handlers uses the helper's result, and adding a permission flow would change behaviour, which is outside a cleanup. I need to make sure constructing StoragePermissionHelper has no side effect the app relies on. If its constructor requests permission or shows UI, dropping these calls would change behaviour, so that class still needs a look before I remove them. The same pattern appears in StickerPreviewAdapter and in both StickerListFragment variants, so those change together. The cast removal also reaches GroupAdapter, StickerSearchAdapter and StickerBookHelper.

Where the code uses magic numbers, I'll swap in the framework constants, for example RecyclerView.SCROLL_STATE_IDLE for the 0 scroll state. I'll also drop the redundant StickerListFragment.this qualifiers. I'm keeping the paging condition otherwise identical. A test should pin down that tapping add still runs the connectivity check and the download path exactly as before. It should also confirm that the view holders still bind every view.